The provider-filters route calls ProviderFiltersScreen with null where the screen's view model belongs, and threads the composer and changed flags in by hand. The screen never gets a real view model, so it cannot work. It should receive a Hilt-provided view model and be invoked through a proper composable context.

ProviderFiltersRoute remembers five navigation callbacks. Then it calls ProviderFiltersScreen directly with null for the view model, followed by those callbacks, the composer and 0. Passing null means the screen never has its state holder. Calling the composable with an explicit composer argument also skips the normal composition path that hiltViewModel() needs. That call has to run inside a composable scope to resolve the back-stack entry's ViewModelStore.

I want to keep the route's own structure and its remembered callbacks as they are. So I'll wrap only the screen call in a @Composable lambda, pass hiltViewModel() as the first argument, and cast the lambda to (Composer, Int) -> Unit so it can be invoked with the existing composer and 0. LocationFilterRoute gets the same treatment, and it needs the Composable and hiltViewModel imports too. The callback order, 0 through 4, must stay the same. A test should check that the screen receives a non-null view model and that each callback still fires the matching navigation action.